The alarm pop-up screen, and its sibling alarm screens and the alarm listener service, rely on bare literals that must agree across files. These include the extra key "alarmInfo" for the alarm passed between service and screen, the handler codes 4097–4101 for video and talk results, the notification id 4387, and the arm/disarm command value 3. Nothing ties these together, so a typo or a change in one place silently breaks the hand-off. The goal is one shared, named definition for each, with behaviour left exactly as it is today.

Right now this activity pulls its AlarmContent out of the launching intent with the literal key "alarmInfo". Its Handler branches on msg.what values 4097 to 4101: video open success and failure, talk start success and failure, and a talk error from the client callback. The background tasks that open the channel and start talk post those same numbers. When the confirm button is pressed, the activity cancels notification 4387 and calls AsnyBcfStatus(3). Each of these is a bare literal that only works because some other piece of code uses the same value.

The real problem is that these values cross boundaries. The extra key is written by the alarm listener service and read by three different pop-up activities. The service posts the notification under 4387, and each pop-up cancels it by that number. The bcf status values 0, 1 and 2 show up in the service's updateBcfStatus calls, and 3 shows up here as a command. If any copy drifts, the pop-up throws when it reads the extras, or the notification is never cleared. The compiler cannot catch any of this.

I want to move every one of these into the shared definitions class df, so each has one name and one value: BUNDLE_ALARM_INFO, RD_MSG_START_VIDEO_SUCCESS and the other four RD_MSG codes, NOTIFI_ID, and BCF_QCJB for the value sent on confirm. I still need to check whether df already holds any of these, and define the missing ones as static final. Private constants in each activity would be quicker, but AlarmPopPlusActivity has the same handler codes and AlarmPopActivity has the same key and notification id, so the drift risk would remain. An enum would not fit either, since Message.what, the notification id and the bundle key have to be a plain int or String. Constant ints and Strings are inlined at compile time, so behaviour stays the same.

The main risk is changing a value by accident. BUNDLE_ALARM_INFO has to be exactly "alarmInfo" and NOTIFI_ID exactly 4387, because both sides change together but still need to agree with each other. The handler codes have to be 4097 through 4101 in the same order, and each producer has to be paired with the same consumer as today: failure is 4098 on channel open and 4100 on talk start. BCF_QCJB must be 3. The existing BCF_WCBF, BCF_ZJBF and BCF_CF presumably map to 0, 1 and 2 in the service, and I should confirm that. Several comments still mention the raw numbers. They stay accurate as long as the values don't move.

The same replacements are needed in AlarmPopPlusActivity, AlarmPopActivity and AlarmListenerService. That means both putSerializable calls and both showNotification calls in the service, and its updateBcfStatus arguments. While I'm in those files, the SDK checks (9 and 16) and setVisibility(4) can use their framework names too. I also need to search for any other reader of "alarmInfo" or canceller of 4387 that I might miss.

A test should pin each constant to its current literal. That would catch an accidental edit to the handler codes, the 4387 notification id, the bcf value 3, or the "alarmInfo" key. It should also launch this activity with a bundle built the way the service builds it and check that alarmContent is populated. Finally, it should send each handler code to mHandle and confirm the expected button background and mIsChnOpen/mIsTalk state, so the pairing of sender and branch is verified.